The Layout class's animation counter is named columnCount, but it actually counts paint calls to cycle through three sprite frames. The Javadoc on the class and on rowCount also says things the code does not back up. Rename the counter so its purpose is clear, and drop the misleading comments.

Right now paint draws a 14-pixel-wide region from sprite 19. The source x comes from columnCount % 3 * 14, so it lands on 0, 14 or 28, and each call increments columnCount. The field has nothing to do with columns. It only counts paints, which is what drives the three-frame cycle. The existing inline comment already says "as columnCount counts calls", so the name and its real role disagree. The Javadoc blocks are a separate issue. One says the constructor stores its arguments unchanged, which I'd have to confirm against Record. The other claims counts on rowCount may be zero or negative, and nothing here checks or depends on that. I'd rather delete both than keep unverified claims.

I'm renaming the field to paintCount instead of adding a comment beside the old name, because the name is the thing readers misread. The field is private, so only this class needs edits: the field declaration, its read in drawRegion, its increment, and the inline comment. rowCount stays as it is. The drawing behaviour does not change.